After logging or undoing a custom entry, the form's per-field error messages for calories, proteins, carbs and fats stay on screen, even though they no longer apply. The fragment's refresh after a log or an undo should clear these field errors.

Right now `CustomEntryViewModel` exposes `refreshes` as a shared flow of `Unit`. It emits on it after a tracked food is recorded, and in the removal path before the removal finishes, even if the removal then fails. A `Unit` signal tells listeners only to refresh, not what the form's field state should be, so the fragment has nothing to reset its per-field error messages from. I could add a separate errors flow, but the refresh already fires at exactly the moments the errors should go away. Making the refresh carry the field errors keeps those two things in step.

So I'm introducing a small data class of four error message strings, where an empty string means no error. Both emission sites send a default instance, which clears everything. `CustomEntryFragment` has to change to collect the new type and apply each message to its field. A test should check that after a log, and after an undo (including one that fails), the emitted value has all four messages empty.